The base class for dashboard page fragments calls its parent fragment, root view, lifecycle hook, class-name lookup and app-bar listener methods through short, unclear member names (K, W, R1, U, j2, b, a, d) instead of the public Fragment, KClass and AppBarLayout API. That makes the class hard to read and ties it to internals rather than the supported API. Its view teardown also sets a field directly instead of running the normal superclass teardown. I want the class to use the standard public calls, with the same behaviour: the same per-class page bundle, and the app-bar offset listener attached on view creation and detached on teardown.

Right now getPageBundle reads the parent through K, casts it to MainFragment when it can, and keys the bundle with Reflection.getOrCreateKotlinClass(getClass()).b(). The view-created path reads the parent the same way, takes the dateSelector, and registers appBarListener on the parent root's appBarLayout through a(...), with the root taken from main.W. Teardown sits in an override named R1. It sets U = true itself, gets the parent's root via j2().W, and removes the listener through d(...). None of these names says what it is. The plain meaning is clearly getParentFragment, getView, onDestroyView, requireParentFragment, getSimpleName, and add/removeOnOffsetChangedListener, so I'll write those.

The part that matters most is teardown. Setting a flag by hand instead of calling super.onDestroyView() skips whatever the base fragment does during view destruction. So the override becomes onDestroyView and calls super first, then detaches the listener. The null checks stay: no root view, or no appBarLayout inside it, means nothing is removed and nothing fails. requireParentFragment throws when there is no parent. These pages are hosted inside a parent, so that matches the existing assumption, but it is worth keeping in mind. getSimpleName can be null for anonymous classes, and the existing checkNotNull still guards that. The comment near the registration still refers to R1 and probably needs a look.

Other code in this batch also moves from unclear names to readable ones, so I'll check that MainFragment's getAttributes and dateSelector still line up. A test should confirm three things. Two instances of one page subclass share one bundle, while different subclasses get separate bundles. The listener added when the view is created is the same instance removed in onDestroyView. Teardown completes cleanly when the parent has no view or no app bar.